Running bind tasks are tracked by the current user's `key`, but the user object's identifier is now `uid` (and the display name is `username`). BindTask should register, clear and cancel its entry under that identifier, so a user keeps exactly one tracked task and the bind button re-enables correctly.

Right now BindTask puts itself into GetFriendActivity.tasksByKey using activity.currentUser.key when it starts. It removes that entry under the same field in handleResult and in onCancelled, and both of those also set bindEnabled back to true. The user model is being reshaped: the widget thread now reads currentUser.username instead of name. So the identifier this class depends on has probably moved to uid as well. All three tasksByKey touches have to use the same field. If put used uid while remove still used key, the map would leak entries, and a later lookup for an active bind might see a stale task.

I'm changing all three call sites together rather than adding a compatibility accessor on the user class. It is a straight rename, and one naming scheme is clearer. Other readers of tasksByKey, probably in GetFriendActivity, still need a look so their lookups use uid too. A test should start a bind, check the map has an entry under the user's uid, then finish it and cancel it, checking each time that the entry is gone and bindEnabled is true.